ConfigPayload2 builds its list-field child serializers with a ListSerializer type, but other classes use ListValueSerializer, ElementListSerializer or vl0 for the same job. List serialization should rely on kotlinx.serialization's own list serializer, used the same way everywhere.

In ConfigPayload2's static initializer, the childSerializers array holds a list serializer at four positions: index 2 for ApiUserEmailSerializer, 7 for ApiTagWithTypeSerializer, 8 for TagSerializer and 9 for ItemSerializer. Every other slot is null, meaning the default serializer is used. Each of the four is built with a ListSerializer that this file never imports, so it probably resolves to a local type that has to be looked up. Other payload classes wrap element serializers in ListValueSerializer, ElementListSerializer or the unclearly named vl0, all doing the same work.

I will use kotlinx.serialization.internal.ArrayListSerializer, which is the type the plugin runtime expects, and import it. I replace only the constructor and keep every position and element serializer, so the slot order still matches the fields. The same swap has to happen in the other payload classes, such as ProtoTooltips, ItemDetails and ChatPayload. After that, any local list-serializer classes that nothing uses anymore should be checked. A test should round-trip a ConfigPayload2 that has non-empty lists in all four fields and check that childSerializers[2] and [7] through [9] are ArrayListSerializer instances.